In TextIdAdapter's input-row binding, the view holder is cast into a local and then copied into a second final variable only so the click listener can reach it. The duplicate alias is noise and makes the binding harder to read. The listener should use the holder directly, with behaviour unchanged.

In the input branch, viewHolder is cast to TextIdInputViewHolder and stored in a non-final local, inputHolder. Right after the null check, that reference is copied into a final local, inputHolder1. The anonymous OnClickListener on inputHolder.img reads inputHolder1.metExpress, trims the text, stores it in data.text, and then calls itemClickListener.onItemClick. The copy exists only because an anonymous class may capture only final locals. The cleaner fix is to declare inputHolder final at the cast and delete the alias, rather than keep two names for one object. Both names always point to the same holder, so what gets captured is unchanged.

Behaviour stays the same. The null check, the condition guarding on a set listener, and the order in which data.text is written before the listener is notified all remain as they are. If a test is wanted, it should check that clicking img writes the trimmed metExpress text into the item before onItemClick is called with that position. Other adapters are getting similar tidy-ups, but this one needs no further edits.